The activity code carries small bits of redundant code that make it harder to read and raise IDE warnings. Examples are fully qualified names despite an existing import, throwaway local variables, needless casts, unused imports and dead statements. Cleaning these up matters for readability, and app behaviour must stay exactly the same.

In SplashActivity, checkPermission already uses the imported Manifest for READ_EXTERNAL_STORAGE but writes android.Manifest.permission.READ_PHONE_STATE in full for the second check. The else branch after the first-run language dialog also builds an Intent into intent1 only to pass it straight to startActivity. Neither adds anything. I want the short Manifest reference and an inline new Intent(SplashActivity.this, MainActivity.class). Suppressing warnings would leave the clutter in place, so I'd rather fix the code. The second permission check stays the same only if the imported Manifest is android.Manifest, so I confirm that import first.

The same tidy-up covers sibling activities. Play and Setting have unused Date imports and locals. Play also has needless int casts around the service's duration and seek calls, an unused Uri.parse call and a throwaway Intent local, while Setting has a doubled new Intent. There are no logic changes, so existing tests should still pass. A check that the splash still opens MainActivity and reads both permissions is enough.